The in-app product description request decides whether the server answered successfully by comparing resultCode with a hard-coded "0000" string literal. Success checks should rely on the project's shared definition of the success code, so that this code cannot silently drift from the rest of the network layer.

Right now requestInAppDesc's onResponse compares response.body()?.resultCode against the literal "0000" in two places: the log line and the branch that puts the body into model.resInAppProductLive. If the success code is defined centrally and this copy ever disagrees with it, a valid response would fall through to the resultMsg error branch. Swapping both literals for ResBase.SUCCESS removes that duplication, and it needs an import of ResBase from the network vo package. This is probably the constant that ResInAppInfo's base type already carries, though its value still needs a look to confirm it is "0000".

Behaviour should not change. A null body still fails the equality check, and the else-if on resultMsg is untouched. A test should feed a body whose resultCode equals ResBase.SUCCESS and assert that resInAppProductLive receives it. It should also check that any other code leaves that LiveData alone.